The test-assessment info screen does not compile against the current base library and fragment APIs. Its fragment setup calls setter methods the fragments no longer expose, and its title bar call uses a method name TitleBar lacks. The screen must build and show the same title and tabs as before, so it can be opened in tests like the other screens.

Right now NewCePingInfoActivty calls setKeyword on NewCePingBaoMingXinxiFragment and setCodeId on NewCePingCodeFragment. It also calls setTitleText on the cached TitleBar. These calls probably come from an older API surface. The fragments now seem to expose keyword and codeId as Kotlin properties, and TitleBar's title method is setTitle, which sibling activities also use. So this file stops the module from building. I'll assign the properties directly and switch to setTitle. The values stay the same: "c" from the JSON goes to the keyword and "b" goes to the code id, both through optString. That means a missing key still gives an empty string.

I'll leave the rest alone, including making the right view invisible and the tab layout colouring. The other activities are being brought in line the same way, for example TitleBar's setLeftIcon and setRightIcon and GradientScrollImp's setRecyclerView. I still need to check that the fragment properties are public and mutable. A test should open this screen and assert that the title text matches titleText and that the two fragments receive keyword and codeId.